DmdbBcp raises driver errors using bare numeric codes, 6010 for an out-of-range column index and -1008 for an unusable table name. Readers can't tell what a call site means without looking up the number. These codes should be named to match the rest of the driver, which is moving to symbolic error definitions, with no change in behavior.

In DmdbBcp, the column-value setter checks colId against 1 and params.length and calls DBError.throwSQLException(6010) when the index is out of range. The table-resolution path falls to an else branch that throws -1008 before it builds the "select * from catalog.schema.table" query. Both are magic numbers. The neighbouring Blob and Clob classes are being switched to the ErrorDefinition constants, so this file should follow and not stay the odd one out.

My plan is to import dm6.jdbc.dbaccess.ErrorDefinition and use ECJDBC_INVALID_SEQUENCE for the column check and EC_INVALID_TABLE_NAME for the table branch. I still need to confirm that these constants hold exactly 6010 and -1008. If they don't, callers that match on getErrorCode would see different values. A test should drive both paths and assert that the resulting SQLException codes are unchanged.